Several HUD labels pass the text colour as the bare literal -1: the top menu labels, the wanted-level counter, the notice text, the money readout, the role labels and the white flash on a gain. It works because -1 is opaque white in Android's packed ARGB, but a reader sees a magic number that looks like "no colour" or "use the default". I want these spots to say plainly that they mean white, with the same look on screen, so later edits don't misread them.

Today `texto(act, ..., -1)` runs all through `Hud`. The third argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. The same value turns up in the `efeito` animation of the value counter, where `corBrilho = subiu ? -1 : -19641`. So all of these render white and nothing on screen is broken. The trouble is only for the reader: -1 is a common sentinel for "unset", so anyone reading `texto` calls could think the helper falls back to a default colour. That could tempt someone to "fix" it wrongly or to copy -1 elsewhere with a different meaning in mind.

I'll use `Color.WHITE` from `android.graphics.Color`, which the file doesn't import yet, so I add that import next to the other graphics imports. `Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so the change leaves behaviour the same. That matters most in the role-label ternary, `destaque ? DOURADO : -1`. Both branches stay ints, and the non-highlighted case stays white.

I could also add a file-level constant next to `DOURADO`, or give `texto` an overload with no colour argument. A constant would just duplicate the framework one. An overload would hide the colour at each call site, which is the opposite of what I'm after. The plain framework constant is the smallest readable change and matches how other Android code states white.

I'll leave `-19641` in the same `efeito` line as it is. It isn't a named framework colour, and giving it a name would mean picking a constant, which is more than this cleanup needs; it may deserve its own name later. I also need to check that no other -1 literal in the file is a colour I've missed, and that the -1 values that are not colours stay untouched. Examples are sizes like `ViewGroup.LayoutParams` values, indices, or "not found" results. This sweep should only touch arguments that are clearly colours: the third argument of `texto` and the `corBrilho` assignment.

There is nothing new to test for behaviour, since the values are identical. If there is any UI or unit coverage, a check that a label built through `texto` with `Color.WHITE` reports a current text colour of 0xFFFFFFFF pins down that the meaning didn't drift. The same goes for `corBrilho` being white after a gain flash. Past that, it's enough to build and look at the HUD: the menu labels, the wanted counter, the notices, the money chip and the non-highlighted role labels should all still show in white.